The device operations interface declares its return types with short, unclear names rather than the standard RxJava 2 types. Callers such as the interactive controls screen are written against RxJava: they chain `andThen` and `subscribe` on the zone commands. The contract is hard to read and does not line up with that code. The interface should state in plain RxJava terms what each operation returns.

ViviDeviceOperations returns `t<ViviDevice>` from connect and `m<Boolean>` from the two observe methods. Disconnect, stop, the two zone setters, playPattern and setTimer return `e.b.a_2`. These names say nothing about how the results behave. I read them from their use. connect hands back one device, so it maps to Single. observeDeviceConnected and observeConnecting are ongoing boolean streams, so they map to Observable. The device commands only succeed or fail with no value, so they map to Completable. InteractiveControlsActivity already relies on that: it joins two setZoneInverted calls with `andThen` and subscribes with a success callback and an error callback. I prefer the real RxJava types over keeping the unclear names, because every caller and implementer then reads the same well-known contract.

The signatures and parameters stay as they are, and so does the nested TimeSpan interface. Only the imports and return types change. MassageDeviceService implements this interface, so its scheduler, disposable containers and pair helpers move to the matching named types at the same time. Any other implementers probably need the same check. A test should pin down the contract: connect emits exactly one device, the zone commands complete with no value, and observeConnecting emits booleans.